The after-sale refund account selection screen no longer compiles against the current shared code. Several things it relies on have been renamed: the named parameter of the factory that builds the confirm request from an after-sale confirm bean, the content view id in the refund-account tips popup layout, the message field of the toast error UI state, and the toast extension helper. The screen needs to build again and behave as before. That means the confirm request, the retry after a network error, the tips popup text and the error toasts.

Right now this activity calls AfterSaleConfirmRequest.fromAfterSaleConfirmBean with the named argument bean = bean in two places: the initial request and the onRetry of showNetworkError. It sets it.content.text on PopupAfterSaleSelectRefundAccountTipsBinding, and on UiState.ToastError it calls showToastIfNotBlank(it.message). These names now point at things that have been renamed. The factory parameter is afterSaleConfirmBean, the popup's text view binds as tvContent, the state carries errorMessage, and the helper is showToastIfNotEmpty. OrderConfirmActivity gets the same content-to-tvContent rename on its popup binding, so the layout ids were probably standardised across the project. I am going to match the new names directly rather than add aliases or keep the old names alive. The renames are shared, and other screens are moving too.

One behavioural point needs a check. Going from a "not blank" toast to a "not empty" toast may change what happens for whitespace-only messages. I should look at the helper before assuming the two are equivalent. Both fetchAfterSaleConfirm call sites need the parameter rename, or the retry path breaks. A test should confirm that the popup shows the tip text, that a ToastError with a real message shows a toast, and that retry after a network error sends the same request again.